The department screen no longer builds against the current dynamic view model and DynamicTags API, where name, components and tags are probably exposed differently now. It needs to compile again and keep sending the department landing impression to Firebase when the department loads.

Right now DepartmentActivity pushes name, components and tags into dynamicViewModel through setName, setComponents and setDynamicTags. logDepartmentImpression then reads the tags back with getDynamicTags() and sends tags.eventName with the departmentParams property. Those calls probably no longer match the shape of the view model and DynamicTags. The view model appears to expose name, components and dynamicTags as plain mutable properties, and DynamicTags seems to expose the department params through a function. Other screens are being aligned with their own changed APIs in the same sweep, so I only adapt the call sites here. I keep the existing behaviour and don't add wrappers.

The ordering comment still holds. The tags must be assigned before logDepartmentImpression runs, and when dynamicTags is null nothing is sent. A test should check two things: one event goes out with the DepartmentLanding event name and the department params after setup, and nothing is sent when no tags are set.